In the most detailed list view (mode 3), each item's second line shows its free-text details. That line should show when the item was made. Users need the creation time at a glance to tell entries apart. Other list views should change the same way.

In mode 3 the adapter builds a string from the item's name, id, the customer_id label and customerId, ending with " - " and a newline. It then appends items[position].text for the second line. Modes 1 and 2 only use name, id and the customer fields, and any other mode leaves the text unset. The only thing to swap is the value appended after the newline: timeStamp instead of text. Any field-to-string conversion then happens through StringBuilder.append, so I don't need a separate formatting step here.

The comment above the mode branches names what mode 3 adds, so it should say "the time it was made" rather than "details". The other list adapter's mode 3 needs the same swap, from feature to timeStamp. I still need to check how timeStamp is populated and what it looks like when empty or null. A test should confirm that the mode 3 text ends with the timestamp after the newline and that modes 1 and 2 are unchanged.